In getID, the locals that hold the column names are called xxx_id and xxx_title, and those names say nothing about what they hold. They should say plainly that they name the id and title columns. That way the query-building code reads clearly and is easier to maintain. Behaviour must not change.

getID chooses between src_id/src_title and trg_id/trg_title depending on whether lan equals lan_1. It then builds a SELECT on the id column, filtered by the title column and by pair_exists=1, and hands the string to getIdQuery. The placeholder names xxx_id and xxx_title hide the fact that these are column identifiers placed inside backticks. The escaped title placed inside quotes is something different, and the names blur that. I'll rename them id_column and title_column. The same kind of cleanup is happening in the analysis code, where a parameter called nameFile actually holds text.

This is a rename of locals inside one method, so no callers change and the SQL text stays byte-for-byte identical. I'm leaving alone the odd split where the closing quote comes in the next append, since the existing comment already explains it. A test could pin down the generated query for both the lan_1 branch and the other branch. Where getTableName and getIdQuery can be stubbed, it could check the exact string.